In Table's synchronize routine, the local variable that saves the current database before syncing is named originTable, even though it holds a database name. That name misleads anyone reading the code or overriding the onBefore/onAfter synchronize hooks, who may assume a table name is being passed. The loop that copies column values also declares a columnName local that is never used. I want the saved value named for what it is and the unused local gone, with no change in synchronization behaviour.

Before synchronizing, synchronize stores the current value of the database field in a local called originTable. It passes that local as the origin argument to onBeforeSynchronizeUpdates, onAfterSynchronizeUpdates, onBeforeSynchronizeInserts and onAfterSynchronizeInserts. It also hands it to setDatabase, both after each row in the do/while over source and in the catch block, so the table always ends up pointing back at its starting database. The value is a database identifier, so "Table" in the name is wrong and suggests the hooks receive a table name. In the column-copy loop, columnName is assigned from column.getName() and never read, because the setValue call passes column.getName() again instead.

I'm renaming the local to originDatabase and updating every place it is used: the four hook calls and both setDatabase calls. A partial rename would not compile, so the compiler will flag any use I miss. I'm deleting columnName outright. I considered keeping it and passing it to setValue instead, but deleting it is the smaller change and leaves the loop doing exactly what it does now. The hook signatures stay as they are. Whether their parameter names also say "table" still needs a look, but that is a separate cleanup.

Nothing observable should change. Restoring the database after each row and on exception has to stay intact. Existing synchronize tests should pass unchanged. A useful check is that after a run, including one that throws, getDatabase returns the value it had before the call, and that the hooks receive that same original database.